Several activities use a method called `onNextDisabled` that has nothing to do with a "next" button. It builds a list view in one class, finds views in another, and opens a birthday picker in a third. Each should have a name that says what it does, so the code is readable.

In `BaseCircleCategoryActivity`, `onNextDisabled` finds the `XListView`, turns off pull-refresh and paging, and adds the header and footer. `onCreate` calls it right after reading `circle` and before `setAdapter`, and a comment refers to it by name. The name says nothing about any of that, and the same misleading name turns up in `CircleCategoryDetailsActivity`, `VoteSuccessActivity` and `VoteSetBirthdayActivity`, where it does different things each time. I rename each one by its job: `initListView` for the two list activities, `findViews` in `VoteSuccessActivity`, and `showBirthdayPicker` in `VoteSetBirthdayActivity`.

Behaviour and call order stay exactly the same. In this class the method is public, so I need to check whether subclasses override or call `onNextDisabled`. If one overrides it and I miss it, the override silently stops running, and that would only be caught at compile time if it uses `@Override`. Comments that mention the old name change along with it. A check should confirm that the header is still added before `setAdapter` and that no reference to `onNextDisabled` is left anywhere.